On the institution home page, two things go wrong. Tapping a phone number link does nothing, when it should hand the number to the dialler. And when one embedded picture or script fails to load, for example because its host can't be resolved, the whole page is swapped out for the error panel, even though the page itself loaded fine. We want phone links to leave the app, and a failed sub-resource to leave the page visible.

This test file covers the institution home screen (JgIndexActivity), whose web view gets its client from JgIndexFragment. At present, shouldOverrideUrlLoading builds a java.net.URL from the link and returns false when that throws MalformedURLException. A "tel:" link is such a case, so the WebView is left to handle it itself and the number never reaches an outside app. Separately, onReceivedError hides the webview and shows ll_error for every error it receives, including ones for images or scripts. The fragment's own comment notes that nothing shows the webview again, so one broken picture blanks the page for good.

I treat an unparseable URL as null and let it fall into the same branch that already sends foreign schemes and hosts to an outside app. I prefer this to special-casing "tel:", because any scheme java.net.URL doesn't know belongs outside the WebView. For errors, I return early when request.isForMainFrame() is false, so only main-frame failures touch ll_error or call base_h5err. The -2 host-lookup path then applies only to the page itself. The same guard probably matters for the tab pages' web client, and that still needs a look.

The test asserts that shouldOverrideUrlLoading returns true for a tel: number and that the next started activity carries that Uri. It then feeds a sub-frame error with code -2 and checks that the webview stays VISIBLE and ll_error stays GONE.